In the filename sanitiser, the Windows device-name check keeps the uppercased stem in a local called `base2`. The name says nothing about what the value is and reads like a leftover copy. It should get a descriptive name so the reserved-name logic is easier to follow, with no change in behaviour.

The sanitiser trims the name to `MAX_NAME_BYTES`. It then takes the part before the first dot, uppercases it and keeps it in `base2`. That value is checked against `RESERVED` twice. If the name is empty or the stem is reserved, the result becomes "file". When the name also has a dot and the stem is reserved, it becomes "file." followed by everything after the first dot. The "2" suffix hints at a second base that does not exist in these lines, so a reader has to stop and check what it means. I am renaming it to `upperBase`, which says it is the uppercased stem, and the case-insensitive test depends on exactly that.

This is only a rename inside one function. The comparisons, the `substringBefore('.')`/`substringAfter('.')` split and the fallback stay exactly as they are. The comment's examples "CON.txt", "com1.tar.gz" and an empty trimmed name should keep their results unchanged. No other code needs to change for this.